GradationMaterial cannot be constructed or referenced outside its own module, although callers elsewhere need it just as they need the other material classes. It also drifts from how sibling materials pass textures and meshes to the native material instance and check GLES3 support. It should be public and follow the same conventions, without changing its null handling.

Right now the class is internal. It pushes the texture and mesh into the NativeGL3GradationTextureMaterialInstance by property assignment and then hands the mesh to a bindMesh helper for the GLES3 check. The sibling materials are being brought into line in the same way: IlluminationMaterial, FireworksMaterial, UnlitColorMaterial, DashedLineMaterial and GlMorphingMaterial. Each calls the native setMesh and then asks the mesh itself to require GLES3. So I'll make the class public, call setTexture and setMesh explicitly on the native instance, and replace bindMesh with the mesh's own GLES3 requirement. I'll leave GlEnumMapper.assertGles3 in place for textures. bindMesh probably has other callers, so I need to check whether it can go or must stay.

The edge cases stay as they are. A null texture still does nothing. A non-null texture is set on the native material first and only then asserted. setMesh(null) still throws NullPointerException through the !!, unlike FireworksMaterial, which ignores null. A test should pin down three things: setMesh(null) throws, setTexture(null) leaves the native material untouched, and a non-GLES3 mesh or texture fails only after the native setter has run.